The checks that decide whether a row or entity is new compare the entity state and the new-row state against a bare literal 0. Readers cannot tell what 0 means. These checks should read as plain "is new" tests without changing how they behave.

In the base editor logic, the is-new check for a view row with entities takes getEntityState() of the first entity. For a view row without entities it takes getNewRowState(). For an EntityImpl it takes getEntityState() directly. Each result is compared to 0, and the attribute-edit flow elsewhere does the same with its "having state 0" check. The value is correct, but nothing says it means "new". A reader also cannot see that the row state and the entity state are two separate enums that happen to share that value.

I'm replacing the literals with the framework's own constants: Entity.STATUS_NEW for entity states and Row.STATUS_NEW for the new-row state. I'm keeping the two apart rather than reusing one constant, because they belong to different APIs. Because STATUS_NEW is 0 in both, behaviour should not change. Any test only needs to confirm that new, unmodified and entity-less rows are still classified as before. Other `== 0` state comparisons probably exist and still need a look.